MainActivity has picked up several small readability problems. A magic number `0` stands in for the cancelled result code on the sign-in callback. `String.valueOf` calls sit inside string concatenation where they do nothing. The ad-request helper stores its result in a temporary and then returns it. `MD5` uses fully qualified security class names. The support-mail builder declares a string of throwaway locals. I'd like these tidied so the code reads plainly, with no change in behaviour. The sign-in deny flag, log output, MD5 result and support-mail contents should all stay exactly as they are.

In `onActivityResult`, the `RC_SIGN_IN` branch calls `DenyGPGS()` when `resultCode == 0`. A comment is needed only to explain that 0 means `Activity.RESULT_CANCELED`. The class extends `UnityPlayerActivity`, which is an Activity, so `RESULT_CANCELED` is in scope as an inherited constant. Comparing against it says the same thing without the explanation, and the comment can shrink to a line about dismissal storing the deny flag. The value is the same, so the deny behaviour cannot change. The other literals nearby, such as the 10001 compared with `resultCode` in the `ACHIEVEMENT_REQ_CODE` check, are not framework constants I can name with confidence, so I leave them alone.

The two log calls wrap an int in `String.valueOf` inside a `+` chain. Java string concatenation already converts the int to its decimal form, so dropping the wrapper gives the same log text. I check that each expression starts with a string literal, which both do. That rules out an int-plus-int arithmetic surprise.

`GetAdRequestWithTestDevices` builds the `AdRequest` into `mAdRequest` and returns it on the next line. The local adds nothing and has a member-style `m` prefix on a local, which is misleading, so the method can return the builder chain directly. The test device IDs stay as they are.

In `MD5`, `java.security.MessageDigest` is written out in full even though the file already imports `MessageDigest`. The catch names `java.security.NoSuchAlgorithmException` in full too. I use the short names and import `NoSuchAlgorithmException` so that the catch reads consistently. I leave the empty catch, the `return null` fallback and the default-charset `getBytes()` call untouched, because changing any of them would change what the method returns. The existing comment about the charset stays.

The support-mail block declares `work = "Android"` and only concatenates it. It also declares `androidVersion` and `game_name` as empty strings and reassigns them straight away, and it copies `versionName` and `versionCode` into `gamevers` and `gamecode`. I inline the "Android" literal into the body segment so that it reads `Platform%20:%20Android`, and build `androidVersion` in one expression from `SDK_INT` and `RELEASE`. `game_name` becomes `gameName`, declared at the point where it is encoded with `Uri.encode`. The original fields are used directly in place of the copies. The concatenation order and every separator stay identical, so the resulting mailto URL comes out byte-for-byte the same. I keep the comment about URL-encoding the game name.

Since nothing behavioural moves, the checks are equivalence checks. With a cancelled sign-in result, `DenyGPGS` must still run. `MD5` on a known input must return the same hex string as before. The generated support mail URL for fixed `gameName`, version name and code, SDK level and release must match the old output exactly, including the "Platform : Android" segment. A compile is the main guard that `RESULT_CANCELED` resolves and the new import is in place.